When the data set is large enough that the input quality check samples only part of the rows, an identifier column is no longer flagged as ID-like. Its ID-ness is understated. Identifier attributes of large sampled sets should still be marked red, as they are for small sets.

getIDNess only handles nominal and integer attributes. It walks the example set and skips every row whose entry in sampleSelection is false. For the sampled rows it collects the distinct non-missing values as strings. It then divides the count of distinct values by sampleSelection.length, which is the full row count and not the number of rows actually looked at. When only about half the rows are sampled, a perfect identifier scores about 0.5 instead of 1, so it misses the threshold for the red status. The fix is to count the sampled rows during the same loop and divide by that count. I'll also correct the Javadoc so it no longer mentions the selection array length.

I still need to check the edge case where nothing is selected. The sampled count would then be zero and the result NaN, which probably matches how non-applicable types are already reported. A test should build a large integer id column, for example 300,000 rows so that sampling applies, add it to an AttributeSelectionTableModel, and assert that the status cell is RED.